The ads setup code is hard to read and maintain. Its calls into the Mobile Ads SDK and the Kotlin runtime go through short names like `m_2.f`, `MobileAds.a`, `MobileAds.b`, `u_2.a_2` and `p_2.g`, and it is unclear what each one does. That makes it hard to check how ads start, when the mute flag is applied, or how test devices are registered. Nobody can review or change it with confidence. I want this code, and the related ad, sharing and text-wrapping code, to use the public SDK and Kotlin API names. Behaviour must stay exactly as it is now.

The ad-unit getters return Google test units when `debugMode` is set and the caller's unit otherwise. Before that, each one runs a null check on its string argument through `m_2.f`. The initializer does four things in order:
- It null-checks the application.
- It calls `MobileAds.a` with a callback. The callback null-checks its argument, calls `onInitialized` only when `adController` is non-null, and then calls `MobileAds.b(isMuted)`.
- It builds a configuration from `u_2.a_2`. Only in debug mode does it pass a list of device ids through `builder.b(p_2.g(...))`.
- It calls `.a()`, checks the result with the message "build(...)", and hands it to `MobileAds.d`.

The logic is fine. The problem is that none of these names says what it does, so a reader has to guess which SDK entry point each letter stands for.

I can map each name from its signature and the surrounding strings:
- `m_2.f(x, "name")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`.
- `m_2.e(x, "build(...)")` is the expression-value check, so it becomes `checkNotNullExpressionValue`.
- `MobileAds.a(context, listener)` with an `InitializationStatus` callback is `initialize`.
- `MobileAds.b(boolean)` is `setAppMuted`.
- `MobileAds.d(configuration)` is `setRequestConfiguration`.
- On the builder, `b(list)` is `setTestDeviceIds` and `a()` is `build`.
- `p_2.g(array)` produces a list from an array, which fits `CollectionsKt.arrayListOf`.

In the sibling files the same aliases recur:
- In `AdManager`, `MobileAds.c(float)` becomes `setAppVolume`.
- In `SentenceWrapper`, `ef.m_2.a` becomes `Intrinsics.areEqual`.
- In the same file, `o_2` is a pair.
- In `ShareManager`, `i_2` and `j_2` are a lazy value and its factory.

I could leave the calls alone and add comments, or hide them behind a small wrapper class. Both options keep the opaque names alive and add another layer to read. Calling the real API directly removes the confusion at its source. I also considered dropping the explicit null checks, since Java does not need them. I keep them, because they decide which argument name appears in the exception message, and that is observable behaviour. For the same reason I keep the mutable list from `arrayListOf` instead of switching to `Arrays.asList`.

The edge cases must come through unchanged:
- A null `adController` still skips only `onInitialized`, and `setAppMuted` still runs inside the callback.
- When `debugMode` is false, the builder is still built with no test devices set.
- The order stays the same: `initialize` first, then `setRequestConfiguration`.

This is not isolated. `AdManager`, `SentenceWrapper`, `ShareManager` and probably other files use the same aliases, and they have to move together. The Kotlin standard library, the Play Services ads artifact and the Facebook share classes must be on the compile classpath; the build file still needs a look. Timber appears in the new imports elsewhere, so that dependency needs checking too.

Tests should pin down the following:
- A null application makes `initializeAds` throw, naming "app".
- The banner, interstitial and rewarded getters return the Google test units in debug mode and the given unit otherwise.
- In debug mode the request configuration carries exactly the listed device ids, and without debug mode it carries none.
- The initialization callback calls `onInitialized` once when a controller is given, and passes `isMuted` through to `setAppMuted`.